Project > Duplicate should make a copy of the open project under a new name. The original should stay as it was, and both should then appear in the project manager. Today the rename path can only move a project, or overwrite an existing name. There is no way to keep the original alongside the copy.

In ProjectManager.renameProject, the boolean named checkIfUnique is passed straight through to ApplicationStorage.renameProject and on to ApplicationDatabase. At that level it means overwrite. A true value deletes any existing target folder and Project row, then moves the old project onto that name. So the name says one thing and the behaviour does another, and nothing can produce a copy. I am repurposing the flag as duplicate through every layer. In the database, duplicate copies the folder and inserts a copied Project row. Without it, the code renames as before. A name collision is now always refused.

Here the change is mostly the parameter rename. ProjectManager still refuses when other clients are connected. I still need to check whether forgetProject(projectName) should run after a duplicate, because the original stays. The test should duplicate "second" into "second copy". It should then check that both rows and both project.db files exist, and that the project manager lists all three projects.